The request confirmation screen stores its status twice: once in a mutable field set by newInstance and defaulted in an init block, and again in the arguments Bundle. setupViews then copies the Bundle value back over the field. The two copies can drift apart, and the field is only trustworthy after setupViews runs. The status should come from the arguments alone, so that both a fresh screen and one the system rebuilds behave the same.

Today newInstance assigns requestStatus directly and also puts it in the arguments under REQUEST_STATUS. An init block defaults the field to CONFIRM. At the top of setupViews, the field is overwritten from the arguments and falls back to its current value if the key is missing or of the wrong type. So a rebuilt instance, which the system creates through the no-argument constructor, depends on setupViews running before anything reads the field. Any earlier read would see CONFIRM. The direct assignment in newInstance is redundant because the Bundle already carries the value. I will make requestStatus a read-only property whose getter reads the Bundle with a safe cast and falls back to CONFIRM. Then I can drop the assignment in newInstance, the init block, and the copy in setupViews.

Each access now reads from the Bundle. For an enum that costs very little, and it removes any ordering issue. Any place that writes requestStatus during the confirmation flow would stop compiling, so I still need to check the rest of the class for assignments. OnboardingPageFragment and UpdatePhoneNumberFragment use the same double-storage pattern and get the same treatment. A test should create the fragment through newInstance with a non-default status and check that requestStatus matches. It should also check that a fragment with no arguments reports CONFIRM.